Text selection in the browser's web view misbehaves in several ways. On Android M and later, with the customized selection menu turned on, the system's own items such as Copy and Select all stop doing their normal job. After the first selection, later selections no longer get the customized menu. The per-site image-blocking setting has the opposite effect: images load on sites where they should be blocked. The web view also has to follow the reorganized browser callback interface. The host needs a simple way to tell whether a web view has loaded any page yet.

Right now, when the customized action menu is on, the action-mode callback in BrowserWebView inflates R.menu.arg into the menu on M and later. It then walks every item from index 0 to menu.size(), sets our click handling on each one, and sends the click to a handler that matches items by title. On pre-M that is fine, because the whole menu is ours. On M and later, the menu already holds the system's Copy, Select all and similar items before we inflate, so the loop takes those over too and they stop working. My fix is to record menu.size() just before inflating and start the loop at that index. On pre-M the start stays at 0, so the existing `i < 4` icon handling there still indexes the same items. I prefer this to checking item ids or titles, because the system items have no stable identity we control, while their position before our inflate is always known.

The second selection problem is in the two startActionMode overrides. Each calls customizeActionMode when DisplaySettings allows it, and a ThemeSettings action-mode flag guards the whole thing. The one-argument version of startActionMode forwards to the two-argument version, so the guard exists to stop a single selection from being customized twice. Nothing in this file clears the flag after customizing, so it probably stays set and blocks every later selection. I'll call ThemeSettings.setInActionMode(false) right after customization in both overrides. The guard then covers only the nested call inside one selection. I still need to check where the flag is set to true, to make sure clearing it at this point doesn't let the forwarded call through a second time.

The image bug is a plain inversion. The settings update passes shouldBlockImages(url) directly to setLoadsImagesAutomatically, which turns image loading on exactly when the site asks for it to be off. I'll negate the value. The user-agent line next to it stays as it is.

The rest follows the reworked BrowserCallback. openInNewTab becomes openNewTab, and the "open in new window" menu entry goes to openBackgroundTab. Baidu search builds its URL with SearchUrlBuilder's renamed build method and opens it with openUrlInCurrent. The scroll hook becomes onWebViewScroll. Both touch paths that used setScrollable, on ACTION_DOWN and on ACTION_POINTER_DOWN, now call setGestureReady with the same argument as before. These are only renames, and the arguments don't change. The other callers shown, LongClickHandler and SlidePanelView, are being moved to the same names, and the whole project needs to build cleanly against the new interface.

I'll also add a small hasHistory() method that returns true when copyBackForwardList().getSize() is greater than 0. The host can then tell a brand-new web view from one that has already loaded a page, without reaching into WebView internals itself. Where the host actually uses this still needs checking.

For tests, on an M-or-later device with the customized menu enabled, I want to confirm four things. Copy and Select all do their normal job. Share, open in new tab, search, and open in new window reach the right callback with the selected text. A second and third selection still show the customized menu. A site marked to block images loads no images, and other sites load them normally. On a pre-M device the menu should behave as it does today. hasHistory should return false on a fresh view and true after one page load.